The language chooser's setup and the view model it reads go through lifecycle types and methods with opaque short names: the holder is a type called e0_2, and its calls are e, j and d. Nobody reading ChooseLanguageInit can tell at a glance that these are observe, set and read calls on live data. The other screens and the TranslateViewModel tests are moving to the standard AndroidX LiveData and ViewModel names, so this setup code should use the same readable names. Behaviour must stay the same: same observers, same ordering, same initial seeding from isSource.

Right now the language chooser holds chooseLanguageActivity.languageChanged and the view model's sourceLanguages and targetLanguages as androidx.lifecycle.e0_2. It registers CallbackWrapper observers through e(owner, observer) and seeds languageChanged with j(...) from isSource. The comments spell out why the order matters. The tab observer is attached first and the value is set after, so the first colours and the first page follow that extra. The code still works. The trouble is that readers have to guess that e means observe and j means setValue, and that d, as used elsewhere, means getValue.

TranslateViewModel's fields are becoming androidx.lifecycle.MutableLiveData, and it now extends ViewModel. VoiceConversationActivity and the TranslateViewModel tests already use observe, setValue and getValue. So this file has to switch its local variable types to MutableLiveData and its calls to observe and setValue, or it won't line up with the field types. I'm keeping it a one-for-one rename and leaving the flow alone. I'm not folding the duplicated viewModel null checks together, and I'm not swapping the CallbackWrapper/LanguageUiObserver pairs for lambdas, because either would widen a rename into a behaviour review. languageChanged is a field on the activity, so its declaration probably needs the same type change. That still needs a look, along with any other code that still calls e, j or d on these objects.

One edge case: setValue here gets an unboxed boolean from isSource, the same as j did. Since languageChanged is a raw MutableLiveData, I expect it to autobox without trouble. Observation order should not change: tab observer, then seed, then source and target observers. A useful test would start the chooser with isSource set both ways and check that the tab observer sees that value first. It should also check that the source and target tab names show whatever the view model's lists hold after they load.